Our bitmap utility class compares platform values against bare integers. The EXIF orientation check uses 1, 3, 6 and 8. The drawable-to-bitmap conversion treats an opacity of -1 as opaque. The view snapshot measures with a spec mode of 0. Each of these needs a comment to explain it or the reader has to look the number up, and it is easy to get one wrong when editing. The code should say what it means by using the platform's named values. The behaviour of rotation detection, bitmap config choice and view measurement should stay exactly the same.

The rotation helper reads TAG_ORIENTATION from an ExifInterface with a default of 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270. Those numbers are the EXIF orientation codes, and ExifInterface has constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. As written, a reader has to know by heart that 6 means a quarter turn clockwise. Using the constants keeps the values the same, so any other orientation still falls through to the existing default degree. The MossProxy redirect at the top of the method stays as it is. Its purpose is unclear to me, and this cleanup has no reason to touch it.

The drawable conversion picks ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. The comment above it already says that -1 is PixelFormat.OPAQUE. The cleaner fix is to compare against PixelFormat.OPAQUE directly, which needs a new import of android.graphics.PixelFormat. TRANSLUCENT and TRANSPARENT are different values, so they keep the alpha config, the same as now. The comment can stay. It still explains the memory trade-off and the requirement for a positive intrinsic size, and that size problem is out of scope here.

When the view has no drawing cache, the snapshot path measures it with makeMeasureSpec(0, 0) for both dimensions. Mode 0 is View.MeasureSpec.UNSPECIFIED, and the comment says so. I'll use the constant in both specs. The size argument stays 0 because UNSPECIFIED ignores it. The layout at the origin and the buildDrawingCache call stay the same.

None of this should change behaviour, because every constant I'm using has the same value as the literal it replaces. A few tests would pin that down. A JPEG tagged with each of orientations 3, 6 and 8 should give 180, 90 and 270, and an untagged file should give the default. An opaque ColorDrawable should produce an RGB_565 bitmap, while a translucent one produces ARGB_8888. An unlaid-out view should come back at its measured wrap size. These tests probably need Robolectric or an instrumented environment. Nothing outside this class needs to change.